The import blocks in our Compose screen sources are ordered inconsistently from file to file. The same helpers, such as ComposeCalls, TextKt, OutlinedTextFieldKt, ButtonKt, Typography, Arrangement and the layout Kt classes, sit in different places in each file. I want these imports arranged the same way across the affected screens, so that changes touching several screens read and merge cleanly. Nothing should be added, dropped or behave differently.

In this file the import of Arrangement sits near the top and RowKt sits in the lower block. OutlinedTextFieldKt comes after Typography, and ComposeCalls and TextKt sit among the app.ui.compose and kotlin lines at the end. Sibling screens under app.booking, app.auth3 and announce are scattered in similar ways. I want one consistent arrangement. RowKt takes the slot near the top. TextKt, OutlinedTextFieldKt, ButtonKt, Typography, ComposeCalls, Arrangement and LazyItemScope go together in the middle block, ahead of the remaining androidx.compose.ui and app.ui.compose entries. The exact order of that group varies a little between files, so this is less strict than a purely alphabetical sort. Java import order has no semantic effect, so the set of imported names must stay exactly the same.

The risk is accidentally dropping or duplicating an import while moving lines. The other risk is touching a file that does not actually import one of these classes. For each file I check that every import that disappears from one spot reappears elsewhere, and that nothing new comes in. The check is a clean compile of every touched screen with no unused or missing imports. The rendered screens should stay unchanged.